The department navigation screen, like several other activities, wraps nearly every findViewById call in an explicit cast to the target view type. With the platform's generic findViewById these casts are redundant: they add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. I want the view lookups here to rely on the return type being inferred from the field or local variable they are assigned to. Nothing visible should change: the same views are found, the same listeners are attached, and the selection bar behaves as it does today.

Right now the setup code in DepartmentNavigationFragmentActivity casts almost every lookup by hand. searchBox is cast to EditText, selectedContainer to LinearLayout, selectedScroll and navScroll to HorizontalScrollView, confirmText to TextView, confirmButton to Button, navIcon to ImageView and navView to DepNavView. addSelectedView does the same for the chip's ImageView and the badge TextView. Since findViewById is generic on both Activity and View, the compiler can infer the type from the assignment target, so these casts add nothing. The cleanup only works if the project compiles against an SDK with the generic signature. The same edit in the sibling contact activities probably relies on that too, but I should confirm the compile SDK before counting on it.

I am only dropping casts where the result goes straight into a typed field or local. One cast has to stay: the inline ((TextView)view.findViewById(0x7f0b02e2)).setText(s). With no assignment target, T would be inferred as View, and setText would not compile. I could pull it into a local so it matches the others, but that is a structural change, and I would rather keep this purely mechanical. The runtime checks stay the same. The implicit cast still happens at the assignment, so a resource ID that points at the wrong view type still fails with a ClassCastException at the same point. For inference to give the same types as before, each field's declared type needs to match the old cast (navView as DepNavView, for example). It is worth checking the field declarations quickly.

Behaviour should not change. A build with no new errors, plus opening the screen in multi-select mode to see the selection bar, the chip avatars or badges, and the nav icon, is enough to confirm the wiring still holds.